The exit-routine confirmation in the routine player base class calls `showConfirmationAlert` with argument names the dialog helpers no longer accept, and the same mismatch appears elsewhere. The calls need to use the dialog API's current parameter names so the build passes and the exit prompt behaves as before.

The exit confirmation in BaseRoutinePlayerV2 dismisses any earlier alert and then calls `showConfirmationAlert` with `message`, `header`, `positiveText`, `onConfirm`, `negativeText` and `onTextLinkClick`. Those names don't line up with how the dialog helpers are being called across the project. The audio sheet, the preset sync fragment and the TheraWave player pass yet other names, such as `positiveButtonLabel`, `buttonPositiveTitle` and `actionText`, to the confirmation and alert helpers. So the cause is probably stale call sites after the helper signatures were unified, and I still need to check `showConfirmationAlert` itself to confirm its parameters.

The fix is to rename the named arguments, not to switch to positional arguments or wrap the helper. Named arguments keep the positive and negative pairs unambiguous. The behaviour must stay identical: the end-routine text still triggers `onEndRoutine()`, the resume text still triggers `onResumeRoutine()`, and the title and message strings are unchanged. The old `onTextLinkClick` becomes `negativeButtonListener`, so the resume action should still show as the secondary choice. I'll check this visually or in a UI test. The other callers change alongside this one.